The movie player misbehaves when it is asked to play several times in a row, or is released, before its surface is ready. A deferred play request stays queued, so an old clip can start after a newer one was requested, or after the player was released. Playing a raw resource also leaves its file descriptor open each time. Playing a file path that does not exist seems to report success. The wanted outcome is that only the latest request ever plays, release stops any pending playback, raw resource descriptors are closed, and a missing path reports failure.

Each `play` overload, for a file descriptor, path, resource id or `AssetFileDescriptor`, checks `isSurfaceCreated`. If the surface is not there yet, it posts a delayed runnable on `playHandler` that probably retries the same call later. Nothing ever cancels that runnable. If a caller switches clips before the surface appears, both retries stay queued and whichever fires last wins. `release()` also tears down `mediaPlayer` with those retries still pending, so a retry can start playback on a player the caller thinks is gone.

The simplest fix is to call `playHandler.removeCallbacksAndMessages(null)` at the start of every `play` overload and in `release()`. Passing null clears everything the handler holds, so this is only correct if `playHandler` is used for nothing but these retries. I believe that is the case, but I still need to check that. When a retry runnable itself calls `play` again, the clear is harmless because the runnable is already running. I prefer this to keeping a reference to each runnable and removing it one by one, because every entry point needs the same "latest wins" rule.

In `play(resId)`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. Once `setDataSource` has been given the fd, offset and length, the descriptor is no longer needed, so I wrap it in `use`. That closes it on success and on exception, including when `mediaPlayer` is null. I leave the `afd` overload alone, because that descriptor belongs to the caller. In `play(path)`, the empty `FileNotFoundException` handler falls through to the normal return, which probably reports success for a missing file. Returning false there matches how the `IOException` branch already behaves.

A test should play clip A while the surface is not created, then play clip B, then create the surface, and check that only B is prepared. Releasing while a retry is pending should lead to no later `setDataSource` call. Repeated `play(resId)` calls should not leak descriptors, and `play(path)` with a nonexistent path should return false.